CodeInput reads its XML attributes from the TypedArray by bare numeric positions such as 3 for the input type or 11 for the success color. Those numbers only work while the order of the styleable attributes happens to match. If attributes are added or reordered, or the generated order differs, the view quietly picks up the wrong values. Attribute reading should stay correct no matter how the styleable attributes are ordered.

Right now the CodeInput init block calls getInt(3, …) for inputType, getInt(1, …) for maxLength, getString(2/4/0) for title, subtitle and text, and a set of getColor calls with indices 5 through 12, plus getBoolean(10, …) for success. Each number assumes a fixed position in the styleable array. Android sorts and generates those positions, so they can shift whenever the declare-styleable changes or a framework attribute is mixed in. When that happens, colors land in the wrong property and nothing warns about it. The other custom views (CollapsingGroup, PrimaryCard, MainToolbar, Toggle, StepProgressBar and others) use the same pattern. I'm fixing them together so no view is left relying on positions.

The fix is to use the generated R.styleable.CodeInput_* constants, such as CodeInput_android_inputType, CodeInput_android_maxLength and CodeInput_codeActiveColor, instead of the literals. I'm keeping everything else as it is: the defaults, the rule that maxLength is read before text so the initial text can be cut to it, and the try/finally recycle. This assumes the CodeInput styleable declares every one of these attributes, and that still needs a check, or the constants won't resolve. A useful test inflates a CodeInput from XML with distinct values for each color, the title and subtitle, success, and an over-long text. It then checks that each property gets its own value and that the text is cut to maxLength.